The mode-switching toasts in ControllerEditor pass a bare 0 as the duration, and a comment has to explain that this means the short duration. Readers should be able to see the intended toast length directly from the call itself, with behaviour unchanged.

In the click handler, each press cycles the editor mode from Active to MoveButtons, then to ResizeButtons, then back to Active. Each step shows a toast whose duration argument is the literal 0. A comment above the first call says 0 is Toast.LENGTH_SHORT, and the other two calls rely on that comment. I'll pass Toast.LENGTH_SHORT by name in all three calls and delete the comment, which then has nothing left to explain. Keeping the comment or adding a local constant would be weaker than using the framework's own name.

Since the constant is 0, nothing changes at runtime: the same messages still show for the same short time. The same cleanup is being done for other bare framework numbers, such as the styleable index in KeyBoardImageView and the text-size unit in StickSizeListener. No new test is needed beyond checking that the three toasts still appear when the mode is cycled.